The main-screen navigation test in MainScreenTest still goes through the drawer to the Events screen and expects the "Events" title, but the drawer entry the test should now cover is My Profile. The test should open My Profile from the drawer and check both the fragment and its title. It should also confirm that the Food Menu list actually loads before the test navigates back, so that drawer navigation stays covered by the test.

Right now the test opens Food Menu, checks that it is a FoodMenuFragment with the title "Food Menu", presses back to HomeFragment, and then fires performIdentifierAction on the NavigationView menu with R.id.events, expecting an EventsFragment titled "Events". I want that second step to target R.id.my_profile and to assert MyProfileFragment with the title "My Profile". The EventsFragment import becomes unused and should go. I am assuming the navigation menu has a my_profile item and that the activity sets that exact title. The project still needs a check that both are true.

While I am in this test, I also want it to check that the Food Menu screen really loads its content, not only that the right fragment is shown. Calling the existing loadedList helper on the shown fragment's view, before going back, covers that. I think it waits for or asserts a populated RecyclerView, but I should check what it does. After these changes the test pins down four things: the fragment type for each drawer entry, the title text, the back navigation to Home, and that the Food Menu list loads.